Tapping a campaign row in the campaign list opens the web view screen, but it does not stay on the campaign's page. The tap should open that screen on the campaign's URL and leave it open, so users can read the campaign they chose.

Right now the row click listener builds an explicit intent for ContentsWebViewActivity and puts the URL in the "INTENT_KEY_LAUNCH_WEB_VIEW_ACTIVITY" string extra. As I understand the web view screen, it takes the URL to load from the intent's data when it is launched. The extra is meant for handing a URL to a screen that is already open. A fresh launch that carries only the extra probably finds no data and finishes, or at least never loads the campaign. The fix belongs at the sender side, not in a change to how the activity reads its input. I build the intent with ACTION_VIEW and Uri.parse(url), keep it explicit with the context and class, and leave a short comment about why the extra is not used.

Rows with an empty URL still get no listener, so that case stays as it is. The existing test has to stop reading the extra and check getDataString instead. It should also build the activity from the started intent and assert that the activity is not finishing and that its targetUrl equals the campaign URL. That pins the behaviour the user actually sees.